When a finished call is rated, the server ends up with two records for that call instead of one: the call summary that was already logged, and a separate record for the rating. The rating should update the existing call record, so the server keeps one complete record per call.

Right now CallManager sends the call summary through call.callSummaryEx with the credentials, codecs, number, VQC durations, SSID and Wi-Fi strength, and then ignores the return value. Nothing on the CallSummary remembers which server record was created. So when the rating is sent later, it has no id to refer to, and the server creates another record. The fix is to store what callSummaryEx returns on the summary with setServerId. I am assuming it returns the server's id for the record. The rating path can then refer to that id. Both catch blocks for AuthException and CredentialsException stay empty, so if the send fails the id is simply never set. The rating code probably needs to handle a missing id.

For the id to reach the rating screen, RatingHandler has to pass the same summary object to CallSummaryActivity as an extra, and that screen has to send the id along with its rating. It is worth checking that the summary is still the same instance, or a parcelled copy, by the time callSummaryEx returns. If the rating intent is built before the id is set, the copy will carry no id. A test should place a call, let it finish, rate it, and check that the backend holds exactly one record that carries both the call data and the rating.